The onboarding fragments (enable, select, test and main keyboard screens) call the shared UI and ad helpers in mixed ways. The same network check is written as a property in one place, an extension call in another and a plain call in a third, and ad-layout, scroll, selection and transition helpers are all hung off receivers. The helpers should have one consistent, explicit calling style so call sites read the same everywhere. Each fragment should also get its own transition when it sets its enter and exit animations, instead of reading a shared value.

In this fragment, onCreate assigns `transition`, an imported top-level value, to both enterTransition and exitTransition. The ad container is revealed with `binding.rlAdContainer.showAdLayout()` in both initializeNativeAd and startAdsCall, while `isNetworkConnected(mContext)` is already called as a plain function beside it. The sibling fragments mix styles further: `mContext.isNetworkConnected` as a property, `mContext.isNetworkConnected()` as a call, and receiver-style `hideAdLayout`, `scrollToRelevantTab` and `isInputMethodSelected`. That inconsistency is the real problem. A single shared transition value is probably also handed to several fragments and to both directions at once, which is fragile for a framework object that may hold state.

I plan to make the util helpers plain top-level functions that take their target view or context as an argument. The transition value becomes a function, so each call can produce a fresh transition. I could keep the extensions and only fix the odd call sites, but then the property and function forms of the network check would still clash. Explicit parameters also make calls like `hideAdLayout(shimmer, container)` clearer than hanging them off the shimmer view.

Every importer has to move with the util file: this fragment, KeyboardTestFragment, KeyboardSelectionFragment, KeyboardMainFragment, and probably more fragments I still need to check. Behaviour should not change, only how the helpers are called. A test should confirm that the ad container still appears when online, that it stays hidden for subscribed users, and that each fragment still gets a non-null enter and exit transition.